Fragments built on the shared base fragment have no common way to look up app colours or to learn that they have just come into view. A fragment inside a view pager or a show/hide container does not know when the user switches to it, so its content can go stale. Fragments should get a dependable "now visible" signal for refreshing, plus a simple colour lookup.

At present TanzFragment only passes loading calls through to a BaseActivity host. Subclasses that want a colour must reach for ContextCompat themselves. Nothing tells them when they become visible. onResume alone is not enough. A fragment in a pager can be resumed while it is off-screen, since its user-visible hint is false. A fragment hidden through a transaction stays resumed and only gets onHiddenChanged. I define visibility as isResumed, not isHidden, and getUserVisibleHint all being true, and I expose that as isFragmentVisible.

Each of the three entry points checks the other two conditions before it fires onVisible: onResume, setUserVisibleHint and onHiddenChanged. That way a hint arriving before resume does nothing, and the later onResume catches it. getColor uses requireContext, so it must not be called while the fragment is detached. getResColor is a plain alias that matches the name BaseActivity gets. A test should check the following. onVisible fires once on a normal resume. It does not fire for an off-screen pager page. It fires when the hint turns true on a resumed page and when a hidden fragment is shown again. It does not fire when the fragment is hidden.